The Junior Pro settings screens (dosing mode, pump assignment, filtration and top-up, alarm log, and likely others) cast every findViewById result by hand to TextView, LinearLayout, ImageButton or ImageView. These casts are redundant now that the lookup is generic, so they trigger redundant-cast warnings and clutter code that is otherwise repeated across screens. I'd like the view lookups in these activities cleaned up so the code builds without those warnings and reads consistently. Behaviour must stay exactly the same: same views, same text, same icons and animation.

In this activity, onCreate looks up the pool name and address TextViews, the LinearLayout that holds the BtnParamString rows, and the back ImageButton. Each result is wrapped in an explicit cast such as (TextView) or (ImageButton). IconConnectStateDisp does the same for the connection ImageView, and the routine that handles an incoming message does it for the time TextView before writing bytes 10, 9 and 8 as a colon-separated clock. The casts are written inconsistently, sometimes with a space after the parenthesis and sometimes without.

The casts are there because findViewById used to return a plain View. With AppCompatActivity and a current compile SDK, the method is generic and returns T extends View, so the target type of the assignment decides the result type. That makes every one of these casts redundant, and the IDE flags them all. I want to verify that the compile SDK is high enough for the generic signature, though since the project targets AppCompat it almost certainly is.

The fix is to drop the cast and keep the declared types. I'm not switching to view binding or a shared base activity, even though the repeated header, back-button and icon code in these activities suggests one. That would change structure and lifecycle behaviour for what should be a purely mechanical cleanup. Inference works here because every call sits directly on the right side of an assignment: either a local declared with its concrete type or a field like LL_JuniorProSetting_List whose type supplies the target. If any call were chained directly, as in findViewById(...).setText(...), inference would only give View and the cast would have to stay. I need to leave those alone anywhere I find them. The (AnimationDrawable) cast on getBackground() in IconConnectStateDisp is a different case: getBackground is not generic, so that cast stays.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type fails with the same ClassCastException, at the same point, as before. A missing id still returns null and fails on the next call, just as now. Nothing about the order of lookups, the BtnParamString construction, RefreshStateParam, the back-button handler or the time formatting is touched.

The same pattern appears in the sibling screens, including ActivityJuniorProAssignPump, ActivityJuniorProFiltDoliv and ActivityJuniorProLogAlarm. There the header views, the list and clear-log LinearLayouts, the back button, the connection icon and the time view all carry identical casts. I'll apply the same cleanup across all of them in one pass so the codebase stays uniform, and search the rest of the project for remaining cast-on-findViewById sites. Anything left in a class that is not an AppCompatActivity or View subclass needs a closer look, because the generic signature there depends on the SDK level rather than on AppCompat.

There is no logic to unit-test, so the check is the build plus a pass over the screens. The project should compile with no redundant-cast inspections left on findViewById. On a device, each settings screen should still show the selected device name and address at the top, list its parameter rows, return on the back button, and cycle the connection icon through the animation and the two static states. The clock should update from received messages in the same order as before.